Building the device identifier crashes with a NullPointerException when the MAC address, IMEI or Android ID was never collected and is null. Only the OAID is guarded today. A missing hardware id should be treated like an empty one: skipped, so the next candidate is tried. Devices that withhold these ids are common, and identifier generation must not crash on them.

In the synchronized block that picks the raw id and `hardtype`, only `oaid` gets a null check before `isEmpty`. The branches for `mac`, `imei` and `androidId` call `isEmpty()` on the field directly, so a null field throws before the fallback chain can move on. The comment above the chain even says so. Any of these can reasonably be null when permissions are denied or the platform hides the value. Then the whole computation fails instead of dropping through to the next source.

I am replacing each direct `isEmpty()` with `TextUtils.isEmpty(...)`, since that treats null and "" alike and keeps each condition a single expression. Because `&&` short-circuits, the later `length()`, `trim()`, `Config` list lookups and `CommonUtil.isZeroString` (which calls `replaceAll` on its argument) are never reached with null. Empty strings behave exactly as before, so existing results for populated devices stay the same. This means adding the `android.text.TextUtils` import and dropping the now-obsolete comment. The `sign` branch calls `isEmpty()` the same way and still needs a look. A test should cover a null `mac` with a valid `imei`, which should yield `hardtype` 3. It should also cover null `mac` and `imei` with a valid `androidId`, which should yield 4, with no exception in either case.